The Glide load targets across the app still subclass a base type with unclear names (h4.i_2, with callbacks named h and i and an i4.f_2 transition type), which makes the code hard to read and keeps it tied to odd internal types. The intro-cover load in this calling brand-wall fragment should use Glide's public target API with the same behaviour.

Right now the intro-cover load passes an anonymous h4.i_2<Drawable> to D0. It overrides h(placeholder) with an empty body, and i(resource, transition), which takes the transition as an i4.f_2. The comment says only the delivered drawable is applied and the placeholder callback is empty, so the preview keeps its previous content until the load completes. Nobody can tell from h or i which lifecycle event each one handles, which is why I'm moving every such target to Glide's CustomTarget, with onResourceReady taking a Transition.

In this file h gets a placeholder, so it becomes onLoadCleared (CustomTarget requires that one anyway) and stays empty, which keeps today's behaviour. That is not the same mapping as CallingBrandWallFragment, where h took an error drawable and became onLoadFailed. So I have to check each caller's parameter and body and not rename mechanically. The i4.f_2 import gives way to Transition. A test should pin down that a successful load still sets the preview drawable, and that clearing the load leaves the preview untouched.